Audio message bubbles lose their rounded shape. The view holder sets a rounded bubble drawable and then calls setBackgroundColor, which replaces it with a flat rectangle. Outgoing bubbles should keep their rounded corners, with a plain white fill, or dark grey in the dark theme. File attachment views also need an outline-only border.

In AudioMessageViewHolder each bind calls setBackgroundResource with the rounded left or right drawable, then immediately calls setBackgroundColor. That second call swaps the shape for a plain ColorDrawable, so the corners disappear. The fix on the caller's side is to tint the existing background: mutate it so the shared drawable isn't recoloured everywhere, then setTint. For the outgoing side I need an opaque colour that suits a bubble fill. In ColorUtils I'm adding getDefaultBackground, which checks getThemeType(context) == 1 for dark and returns 0xFF303030, otherwise white. This keeps the theme check in one place instead of hardcoding it in each holder.

The attachment holders want a stroke without a fill. createBackground already takes a shape, fill, radius, stroke width and colour, so I'll add a thin createBorderDrawable that passes GradientDrawable.RECTANGLE, Color.TRANSPARENT and radius 0. That needs the Color import. A test should check that the background stays a rounded shape after bind in both themes, and that the border drawable has no fill.